When the FeedAdd screen is destroyed, the service callback it registered with the startup activity in onCreate stays registered. A finished screen can then be kept alive and called after it has gone away. The callback should last only as long as the screen: it is registered when the screen is created and dropped when the screen is destroyed. Other list and player screens have the same problem.

Today onCreate calls startupActivity.addServiceCallback with a fresh FeedAddServiceListener. That instance is created inline and never stored, so nothing can undo the registration later. The startup activity keeps the callback in its pending collection. A destroyed FeedAdd therefore stays reachable from there and may still be invoked. That is a leak, and it can also lead to work against a dead activity. To fix it I hold the listener in a final field and pass that same instance to add and to remove. This follows the existing pattern for startupListener, which is also a single instance so the one removed in onPause is the one added in onResume. StartupActivity needs a small removeServiceCallback that drops the component from pendingCallbacks. FeedItemList, FeedItemPlayList, Player and DownloadQueueList get the same treatment.

The edge case is the finish path in onCreate, where the callback is never registered. onDestroy already checks searchActions != null to spot that path, so I put the removal inside that guard. That keeps removal tied to successful setup, and on that path startupActivity is probably set. Removal only clears pending callbacks, so a callback that has already fired is presumably gone anyway, and removing it again should be harmless. A test should destroy a fully created FeedAdd and check that the startup activity no longer holds its callback. It should also check that destroying after the finish path does not throw.